The code relies on small private helpers such as ThrowHelper and CheckIndex to throw exceptions and validate indices. This leads to awkward code after calls that never return, like "return false" or "throw null". The wanted outcome is plain exceptions and standard precondition checks, so that the control flow is clear to readers and to the compiler.

In FingerprintSegmentIterator, hasNext ends by calling ThrowHelper.throwIllegalState() and then "return false". next ends with ThrowHelper.throwNoSuchElement() and then "return null". Those return lines exist only because the compiler cannot tell that the helper never returns. The position check goes through CheckIndex.checkPosition(searchFrom, FINGERPRINT.length()). I'll throw IllegalStateException and NoSuchElementException directly, which removes the dead returns. For the position check I'll use Guava's Preconditions.checkPositionIndex. I'm assuming it has the same meaning: the index must be between 0 and the length, inclusive. I still need to confirm that CheckIndex.checkPosition allowed index == length and threw IndexOutOfBoundsException, so behaviour at the boundary stays the same. I'll write the name fully qualified so it doesn't clash with any other Preconditions class.

The same cleanup applies in LineTokenizer, BaseWorker and PrefixedLogger. PrefixedLogger moves to the GMS Preconditions.checkNotEmpty, which gives up the local Checks helper. Tests should check three things: next() throws NoSuchElementException once the iterator is exhausted, hasNext throws IllegalStateException in the failed state, and a searchFrom equal to the fingerprint length does not throw.